The attendance screen keeps the user's code in a field called ImageURl, but the value is a user code that goes in front of captured image names, not a URL. The misleading name makes the camera and upload code hard to follow. The field should be named for what it holds, with unchanged behaviour.

In AttendanceFragment the field ImageURl starts empty and is set in the view setup from mSessionMgr.getDetail("usercode"), next to where the CustomCamera is created. The name suggests a remote address, but the field only ever gets the user code, which is probably used as the start of a picture's file name. I am renaming it to ImageNamePrefix so the purpose is plain. I am keeping the declaration on the same line as SelectedOperarion and DateToday so the change stays small; fixing the SelectedOperarion misspelling can wait.

The field list in ClsFieldAtendanceList gets the same treatment: its usercode field becomes ImageNamePrefix, so both screens name this value the same way. This is a pure rename, so every read of the old field has to be updated too, probably in the picture-taken callback and wherever image names are built. The compiler will catch any I miss. No new test is needed beyond checking that image names still begin with the user code.